The notification list is supposed to load ten notices at a time, show a loading row while more may remain, and fetch the next page when the user scrolls to the bottom, newest first. No test guards any of that, so a change to paging or ordering could break the screen without anyone noticing.

I think `NotificationFragment` pages its list through `recycler`, but only the opening of the screen from the app bar is tested. I'll seed twelve notices addressed to user "1", each with a distinct text, then sign in as a paid member and open the screen by clicking `layoutNotify`. Twelve is a good count because it gives one full page of ten and then a short page of two. After the first page the adapter should hold eleven items: ten notices plus the loading row that a full page leaves at the end. After a large `scrollBy`, the second page should replace that row with the two remaining notices, making twelve items and no trailing loader, since the short page shows nothing more is coming.

Asserting that the last row, index 11, reads "Notice 1" checks two things at once. It shows the ordering is newest first, and it shows the second page really appended the oldest notices rather than repeating the first page. Loading is asynchronous, so I'll use `waitFor` on the item counts instead of a fixed idle. If the scroll alone doesn't trigger the load under the test runner, the scroll listener probably needs a look.